The contact modal's presenter and fragment reach each other only through unchecked downcasts. The presenter casts its view to the concrete fragment at every validation and send step, and the fragment casts its presenter to the implementation class to call sendMessage. This is noisy, and a wrong runtime type would crash with a ClassCastException instead of failing at compile time. I want these references typed so the compiler knows them, with the casts gone and the validation, error-display and send behaviour unchanged.

Today, inside SpContactModalPresenterImpl, each branch of the message and medical-number validation does `(view as SpContactModalFragment).let { ... }` to show or hide the error label and swap the input background. The terms-of-use warning and the send path each open a `with(view as SpContactModalFragment)` block, where the send path hides the keyboard and shows loading. On the other side, SpContactModalFragment casts `presenter` to SpContactModalPresenterImpl to call sendMessage and to reach the presenter's view. The declared types of these properties are probably the broader contract types, which forces every use site to downcast.

My fix is to make the declarations carry the concrete types. The presenter's `view` becomes an SpContactModalFragment, and the fragment's `presenter` exposes sendMessage. The call sites then reduce to plain `view.let` or `with(view)` and `presenter.sendMessage`. The declaration change lives in other files, probably the contract or base classes, and still needs a look there. A cleaner alternative is to push the error-display logic behind methods on the view interface so the presenter never touches `binding`. That reshapes more code than I want here, so I keep the bodies as they are.

One cast stays. The close button still does `presenter.view as SpContactModalFragment`, probably because the view reached through the presenter type is still declared more generally. I leave it for now. Tests should pin that invalid input still makes messageInputError and medicalNumberError visible with the error background, that termsOfUseWarning shows when the guest has neither confirmed singleEnquirer nor logged in, and that a valid form still reaches sendMessage and shows loading.